The pan-and-zoom image view stops working once its surface goes away. After the app goes to the background and returns, or the view is resized, the image does not come back, because the view no longer reacts to the new surface. A later layout should refit and redraw the image decoded the first time, without needing the original data again. Two smaller issues should go too. A gesture made while scrolling is disabled never releases its velocity tracker. A second finger landing after the first pointer is gone should simply start no pinch, not rely on an exception being caught.

Right now `surfaceDestroyed` calls `holder.removeCallback(this)`. That unregisters the view, so when the system creates a new surface, nothing lays the bitmap out or draws it again. I want to keep the callback registered. Once I do, `layoutBitmap` runs on every new surface and every resize, not just once. It calls `decodeBitmap()` each time. The comment I'm adding says later layouts refit the bitmap decoded the first time, which suggests the encoded `imageBytes` are released after the first decode. That release still needs a look in the rest of the class. Either way, I guard the call with `imageBytes != null`. A later layout then reuses the existing `bitmap` and only recomputes `fitScale` and `scale` from the new view size.

The velocity tracker is obtained on every `ACTION_DOWN`, but it is only recycled inside `startFling`. On `ACTION_UP` with `scrollDisabled` set, `startFling` is never called, so each tracker obtained while scrolling is disabled is never recycled. I add an else branch that recycles it, and I update the DOWN comment to match. I should still check whether `ACTION_MOVE` or `ACTION_CANCEL` can touch the tracker after it has been recycled.

In `startPinch`, `findPointerIndex` returns -1 when the primary pointer has gone. Until now `getX(-1)` threw and the catch absorbed it. That works, but it hides the case inside the error path. An explicit check that sets `isPinching` to false and returns makes the intent clear and costs nothing.

Tests should cover four things. A destroyed and recreated surface draws the image again. A second layout at a new size refits the same bitmap without decoding again. A pointer-down with no primary pointer leaves `isPinching` false. A gesture made while scrolling is disabled recycles its tracker.